When the user leaves the image arrange screen and no interstitial ad is available (none loaded, or the load failed), nothing happens. The flow stalls with the ad status text hidden. The blur screen should open right away whenever no ad can be shown, so the user is never left stuck.

At present, ImagesShowAdTask hides activity.adStatusText and then calls AdManager.getInstance().showAd with the "priority" key, activity.interstitialAd, activity.interstitialLoader and activity.hostActivity. It ignores whatever comes back. Per the doc comment, interstitialLoader is null after a failed load. In that case, or when neither ad is ready, nothing shows. No ad close callback then fires to carry the user onward, so the blur screen is never reached. I am going to rely on showAd returning a boolean that is true when an ad actually shows. I still need to confirm that AdManager's signature does this.

When it returns false, I set activity.adShown to false and call ImagesRecyclerActivity.openBlurActivity(activity) directly, instead of waiting on a listener that will never fire. I should check that openBlurActivity is static and takes the activity, and that the ad-dismiss path doesn't also open the blur screen when no ad showed. A test should pin down that with no loadable ad, running the task starts the blur activity and leaves adShown false.